The generated Parcelable wrappers for our POJOs (AccountDetailTransaction, Attachment, Contacts, TransferFund, UnpaidExpense, UploadAttachment and others) depend on a homegrown wrapper interface and identity registry. Some wrappers pull these from a `parcel` package and others from a `parceling` package, so the same concept is split across two places. Every wrapper should implement the Parceler library's `ParcelWrapper` and use one shared identity-tracking type. Then the wrappers look the same everywhere and work with Parceler-based code. What goes into a parcel and how it is read back must not change.

Today each wrapper's `writeToParcel` creates a fresh `ParcelIdentityRegistry` and passes it to a static `write`. That method asks the registry whether the instance already has an identity. In this file it calls `getKey`, and -1 means the instance has not been written yet. A known instance is written as its identity alone. The `read` side reads the identity int and checks `contains`. If `isReserved` is true, the instance is still being built and reading fails with `ParcelInstanceLoopException`. So identities deduplicate shared instances within one parcel only. The registry and `ParcelWrapper` come from `parcel` here but from `parceling` in several sibling wrappers, which is the inconsistency.

I want every wrapper to import `org.parceler.ParcelWrapper` and to use `oo.IdentityCollection` as the registry in both the `write` and `read` signatures and in the top-level calls. `ParcelInstanceLoopException` stays in `parcel` and becomes the single home for it, which means the `parceling` files switch that import as well. I could keep the local wrapper interface and only merge the two packages. That would still leave the wrappers cut off from Parceler's own interface, so I am moving to the library type instead. The method bodies stay as they are. The catch is that this file and the Attachment wrapper call `getKey` while other siblings call `getId`, and all of them also rely on `contains` and `isReserved`. I still need to check that `IdentityCollection` provides each of these with the same meaning for -1 and for reserved identities. Otherwise those call sites will need adjusting.

The other wrapper classes not covered here need the same treatment, along with anything else that names the old registry or wrapper types. Once nothing references the `parceling` package, it can probably go. Tests should round-trip each POJO through a real `Parcel` and compare every field. They should also check that a shared instance comes back as the same object, and that a self-reference during reading still raises `ParcelInstanceLoopException`.